The generated view injector classes, this activity's among them, all implement ButterKnife.Injector and expose inject and reset as instance methods, so a caller has to create an injector object before binding views. We want to bind and reset views by calling these methods directly on each class, with no instance needed. The behavior must stay exactly as it is today.

Today DanceTeamViewActivity$$ViewInjector implements ButterKnife.Injector<DanceTeamViewActivity>. Its instance inject looks up each required view through finder.findRequiredView. That call fails when an id such as R.id.bar1 is missing, and its message names the field, for example "field 'mStateBarFixer'". The method then assigns the fields and attaches click listeners that point at target. The instance reset method nulls the field references and leaves those listeners attached. The class holds no state of its own, so nothing needs an instance. I make inject and reset static. A static method cannot implement an interface method, so the implements clause has to go. Keeping the interface and adding static forwarders beside it would leave two entry points to maintain.

The bodies stay unchanged, including the final target that the listeners capture. I apply the same change to every sibling $$ViewInjector, such as TestActivity, SquareActivity and GiftsListActivity, so they are all called the same way. Call sites that create an injector or cast it to ButterKnife.Injector still need a look, probably including any reflective lookup. A test should check that inject binds every field when the layout has all the ids. It should also check that a missing id fails with the message naming the field, and that reset nulls the fields while the listeners stay attached.